The app-menu page base class has one small set of navigation and result calls. The plotter sync menu page still calls the old names for opening the sync guide page and for returning its result. It needs to use the current calls so it builds against the base class and behaves like the other pages.

The plotter sync page calls openMenuFragment(q1(), PlotterSyncGuideMenuFragment.class, null) when the add-device icon in the top bar is tapped. In the action handler it calls sendResult(172, intent) after UVMiddleware.setWaterLevelStatus(false). The base class AppMenuFragment now offers openFragment(activity, class, args), which opens the page over this one with request code 0. It also offers deliverResult(resultCode, data). That pops this page and calls the target fragment's onActivityResult, or, on the first page, passes the result to the controller's deliverMainMenuResult with the keep flag true. Other pages have already moved to these names, so I am switching these two calls as well.

I still need to check how sendResult behaved before. If it always closed the whole menu, the better match would be closeMenuWithResult. The new deliverResult only returns 172 to the page that opened this one, or to the host when this is the first page. I'll check that case 172 is still handled on the receiving side. A test should check two things. Tapping add should open the guide page over this page. The water-level action should deliver 172 with the intent's extras to the page that opened this one, or to the host when this page is first.